The chat screen's string resources have short, meaningless identifiers such as hZ, ib, hQ and hN. Nobody can tell which text a call site shows without opening the resource file. I want them renamed to descriptive names so the activity, the record listeners and the screen tests read clearly and are easier to maintain.

Today WxfActivity picks its button and toast texts through opaque ids. The resend button uses ia/hX for text, hY/hV for images and hZ/hW for voice. Toasts use hN, hQ and hP, the loading dialog uses dV, and the record button uses ib. RecordTouchListener and RecordLongClickListener reference ib, hU, hR and hT in the same way. The behaviour is fine; the names hide intent. I rename each id to say what it shows, for example chatResendVoice, chatHoldToTalk, chatPictureTooLarge, chatRecordTooShort and loading. I change only identifiers and leave the string values alone.

I rename every reference, not only some. That matters because the code reads through StringIds and the tests read through R.string, so the resource definitions and both access paths have to agree. I still need to check where StringIds gets its values. The screen test compares button text against R.string.hZ and R.string.ib, so it needs chatResendVoice and chatHoldToTalk. Its assertions should keep pinning the failed-voice resend label and the record button resetting after a release.